Apps rebuilt by the permission remover are signed with SHA-256 digests in their JAR signature. Older Android releases do not accept that, so a rebuilt package can fail to install on the older devices the tool is supposed to support. The rebuilt APK's signature should use digests that every Android level from the package's minSdk up can verify. The test suite should check this. It should also stop learning the expected signing certificate by pattern-matching a Java source file, and should get it from the certificate the app actually ships.

ApkSigner currently digests every entry with SHA-256. It writes "SHA-256-Digest" lines into MANIFEST.MF and CERT.SF, writes "SHA-256-Digest-Manifest" for the whole manifest, and signs the .SF with a "SHA256with" content signer. Newer platforms accept this. As far as I know, older Android versions only understand SHA-1 in v1 JAR signatures, so a package signed this way probably won't install on them. The fix belongs in the signer: switch the MessageDigest to SHA-1, use the "SHA1-Digest" and "SHA1-Digest-Manifest" attribute names, and sign with "SHA1with" plus the key algorithm. I could emit both digests side by side, but SHA-1 is readable at every level the manifest's minSdk can name, so a second algorithm adds nothing.

The rebuild test already opens the output with JarFile in verifying mode and compares each non-META-INF entry's signer to the shipped certificate. A JDK verifier accepts either algorithm, so that check passes both before and after the switch. To pin the behaviour down, when the loop reaches META-INF/CERT.SF I'll assert that its content contains "SHA1-Digest-Manifest: ". That catches any later drift back to SHA-256.

Two things in the test are fragile. First, rebuildingSignsWithTheShippedKey loads testkey.x509.pem through a FileInputStream on the relative path src/main/assets/testkey.x509.pem, which depends on the working directory. Second, installedAppIsBackedUpAndReinstalled gets the expected certificate by running a regex for a `ferrishot = "..."` literal over PermRemoveActivity.java. That ties the test to how the source is formatted, not to what the app does. I'll add one helper, shippedCertificate, that opens testkey.x509.pem through RuntimeEnvironment.getApplication().getAssets() and parses it as X.509. Both tests will use it. The reinstall test will turn the certificate into the char string the activity compares against, using new Signature(encoded).toCharsString(). That is presumably the same form PackageManager reports, though I still need to confirm the activity's comparison matches it.

After this the FileInputStream, Paths, Matcher and Pattern imports become unused and can go, and android.content.pm.Signature has to be imported. Everything else in these tests stays as it is: the icon replacement check, the entry name collection, and the backup directory assertions.